The eval-script callback never extracts the file list from the unpacked page. It fails as soon as it tries to build the pattern that matches the HTML-escaped `v-bind:file="{&quot;...` attribute. The callback should find that attribute and return the text up to ":0}" as its comment describes.

After `evalUnpacker.unpack()`, the callback compiles a regex with flag 8 (MULTILINE). The regex looks for `v-bind:file`, optional whitespace, `=`, a double quote, then a literal `{&quot;`, and captures lazily up to `:0}`. The brace right after the escaped quote is not escaped. Java's regex engine reads a `{` that follows an atom as the start of a repetition count, and `{&quot;` is not a valid count. So `Pattern.compile` probably throws a PatternSyntaxException ("Illegal repetition") before `find()` runs. That means `group` is never filled and the list-building branch is never reached.

The fix is to escape that opening brace so it matches literally. The closing `}` in `:0}` can stay as it is, because Java treats an unmatched closing brace as a literal. Everything else in the pattern stays the same, including the flag, the lazy group, and the `\s*` allowances. A test should feed an unpacked string containing `v-bind:file = "{&quot; ... :0}` and check three things: the pattern compiles, group 1 holds the text before `:0`, and a string without the attribute leaves `group` null.